The centre, home, loan and invest fragments carry confusing names. There is a method called dealEye2 with no dealEye beside it. There is a parameter called cazz, a local called mimute, and a local called Lv1Bean that holds an ordinary list item. Page-listener and click-listener parameters are named arg0, arg1 and arg2. These names make the code harder to read and review. Please give them clear, conventional names and leave the behaviour exactly as it is.

In CenterFragment, dealEye2 puts the eye into the "shown" state. It makes show visible and clickable and hides hide. It is called during setup and again before the unread SMS icon check, and ShowAccDetail later overrides that state in getAccountData. The "2" hints at a first version, but I find no dealEye in this class, so I can rename it to dealEye. I also need to update both call sites and the comment in getAccountData that names it. Probably nothing outside the class refers to it because it is private, but I'll still check. In itemClickResponse, cazz becomes clazz, both in the parameter and in the Intent built from it.

The other fragments get the same treatment. In the countdown formatting in HomeFragment and LoanFragment, mimute becomes minute. In LoanFragment's countdown loop, Lv1Bean becomes item. In InvestFragmentMain, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state, matching the interface. The onClick and onDismiss parameters become v and dialogInterface. I avoid plain "dialog" there, because it would shadow the captured dialog field and make the listener body confusing. Every change is a pure rename, so no logic, ordering or string changes. The one risk is a missed reference, and the compiler will catch that. For tests, the existing behaviour should hold: the eye toggles and ShowAccDetail still applies the saved preference, and the countdown text still reads minutes and seconds.